Callers currently have to wrap resource paths in a Uri object before handing them to the image loading helper. The ticket gift page's bottom button should load its purple or green background by passing the "res:///" resource string directly, to keep call sites simpler and consistent.

In BaseTicketGiftFragment, when pageType is 1 the root layout gets the shadow1 background and the button image is loaded through ImageUtils.loadImage with Uri.parse of "res:///" plus the purple drawable id. Otherwise it uses shadow2 and the green drawable, with the same wrapping. The Uri.parse call is pure boilerplate at each call site. Since ImageUtils itself does not appear here, the helper probably now accepts a String and parses it internally, or its Uri overload is being retired.

I'll drop the Uri.parse wrapping in both branches and pass the concatenated string unchanged, so the "res:///" scheme and drawable ids stay as they are. The Uri import may become unused here and should probably be removed if nothing else in the file references it. I still need to check that the String overload resolves "res:///" resource URIs the same way the Uri version did. A check should confirm that the purple and green buttons still render for their respective page types.